Several fragment navigation spots build a transaction into a throwaway local named fragmentLayout and then commit it on a separate line. One is the no-Wi-Fi dialog's Settings button in GetTasks, another is the help list in HelpViewFragment. The name suggests a layout, which misleads readers. The code should read as a single chained call, and navigation behaviour should not change.

In GetTasks, the positive button of the no-Wi-Fi dialog gets the activity from contextRef and begins a transaction. It replaces view_container with a SettingsFragment and adds it to the back stack. The result goes into a local fragmentLayout, and then fragmentLayout?.commit() runs. The local holds a FragmentTransaction, not a layout, and it serves only to reach commit. So I can fold commit into the safe-call chain. If contextRef.get() is null, the chain short-circuits and nothing commits, which is exactly what the old two-line form did. di.dismiss() still runs in both cases.

HelpViewFragment has the same pattern in both branches of its position switch, for FAQViewFragment and for ContactUsViewFragment.newInstance. I'll make the same change there so the style stays consistent. There's no behaviour change to test beyond one check. Tapping Settings with a live activity should still push SettingsFragment onto the back stack, and tapping with a cleared reference should do nothing.